The reverse geocoding that feeds our Street, Area and City fields is unreliable. The address it reports comes from an earlier lookup, not the one just started, so the first attempt usually produces nothing and later ones lag a step behind. Timer ticks that cannot get the lock still run the lookup anyway, so lookups can overlap. On top of that, moving to a different street or area within the same city never updates the fields. I want each lookup's own result used as soon as it finishes, no overlapping lookups, and street or area changes picked up.

Right now executeReverseGeoCode starts an asynchronous non-Esri lookup and then, in the same method, parses _nonEsriResult. Because the task hasn't finished at that point, the parsing reads whatever an earlier request left behind. On the first call that is usually an empty string. The timer callback calls _lock.tryLock() and stores the outcome in lockTaken. The block after it is unconditional, though, so the lookup runs whether or not the lock was obtained, and lockTaken only decides the unlock. The initial call before the timer starts takes no lock at all. The update check replaces the fields only when City is empty or differs from tempCity ignoring case, so a new street in the same city is dropped.

The fix for the staleness is to parse at the point where the result actually exists. The task's onPostExecute already assigns _nonEsriResult and sets _asyncTaskCallFinished. I'm splitting the parsing into its own method, parseNonEsriResult, and calling it from there. That way it runs once per finished request, with that request's data, on the main thread. executeReverseGeoCode is left to just start the lookup. I considered the other option the code hints at, blocking on the task so execute could parse inline. I'd rather not, because that stalls the timer thread and works against the async design.

For overlap, the body of the tick goes under `if (lockTaken)`, so a busy tick skips the lookup. The first call takes _lock with lock()/unlock in a finally block. The lock now only covers starting the lookup, not the parse, which happens later on the main thread. I still need to check that nothing else relies on the fields being set synchronously after executeReverseGeoCode returns. The existing comment about _locationUpdated never being cleared is a separate issue and I'm not touching it here.

For the comparison, I'm adding street and area inequality next to the city check. Street and Area can be null, so I compare String.valueOf of each. Null then matches null, and it also matches the literal "null", which I accept. Tests should check three things. A completed lookup updates the fields from its own result. A tick that fails tryLock doesn't start a lookup. A new street with the same city, in the same or different case, updates Street and Area.